The document entity and its DAO use misleading names: a field called "updatedAt" actually holds the folder or type a document belongs to, and the query names don't say what they filter. The car-document list should keep showing the same documents after clearer names are adopted.

Right now `loadList` in `CarDocActivity` reads documents twice on `Dispatchers.IO` through `documentDao.getDocuments(true)` and `getDocuments(false)`. It keeps only the second set's entries whose `updatedAt` equals `0L`, then merges them with the first set. The `updatedAt` field is really a parent folder or type id: the save path writes the activity's type into it, and deleting a folder looks up children by the folder's `documentId`. The name hides what the filter means, so I'm renaming the data layer rather than adding comments at each call site.

This screen should call the boolean query `findByFold` and filter on `foldId == 0L`. That is probably the same column under a new name, so the result should not change. `foldId` is a `Long`, so Int sources such as `activity.type` now need `.toLong()`. The other DAO callers, including the record, price and ETC ones, are being renamed at the same time and still need checking. A test should confirm that the merged list still holds every first-query row plus only the second-query rows with `foldId` 0.